The payment DI module still points at types that no longer exist or now live elsewhere: the old base view model's Dependencies, the "Streamerce" profile and recommendation sources and their implementations, the greeting popup and dialog policy contracts, the streamer navigator contract, and a logger source. Because of this the module does not line up with the real classes, so its definitions cannot build or resolve. The module should be rewired to the project's current types, keeping the same bindings, scopes and caller-supplied parameters. The streams screen, greeting popup and trends navigation must all keep resolving through it.

Right now the module imports `base.BaseViewModel`, `container.DependencyContainer`, `contract.GreetingPopupContract`, `contract.StreamerNavigatorContract`, `domain.GetStreams`, `domain.GreetingDialogPolicyContract`, the `interactor.Streamerce*` sources, the `usecase.*Impl` classes and `storage.LoggerSource`. The definitions are built on those names. `LanronexViewModel` takes `BaseViewModel.Dependencies`. The two sources are registered as `StreamerceRecommendationSource` and `StreamerceProfileSource`. `GreetingDialogPolicy` receives `it.get<LoggerSource>().logger` and is bound to `GreetingDialogPolicyContract`. The navigator factory is typed as `StreamerNavigatorContract`. None of this matches where the types live today.

The root cause is drift between this module and the classes it wires. The view model dependencies now come from `app.screen.viewmodel.CompositionViewModel`. `DependencyContainer` is in `app.experiment.base`. The popup interface is `app.play.popup.GreetingPopup`, and the navigation interface is `trends.TrendsNavigator` with its single `openTrends(url: String?)`. The policy abstraction is `app.streams.greeting.DialogPolicy`. `GetStreams` sits in `app.streams.domain`. The interfaces are `LanronexProfileSource`, `LanronexRecommendationSource` and `UserActionSender` in `app.streams.interactor`. The greeting policy in `zenlero` imports `android.content.SharedPreferences` and takes a `DialogShownCheck`, now a fun interface in `check`. So its second argument is probably preferences, not a logger. Handing it a logger cannot type-check.

Most of the work is mechanical retargeting of imports and type arguments. One wrinkle is naming. The implementations in `zenlero` share simple names with the interfaces in `app.streams.interactor`: `LanronexProfileSource`, `LanronexRecommendationSource` and `UserActionSender`. I could rename the `zenlero` classes, but that spreads into files this task doesn't need to touch. I could fully qualify every use, but that makes the factories noisy. I prefer import aliases that give the implementations an `Impl` suffix locally. That keeps the factory bodies calling an `...Impl` class as before, with only the Lanronex names and the bound interface type changing.

For the greeting policy I take `SharedPreferences` from the definition's parameters, where the `LoggerSource` used to come from. Anyone who resolves the policy, directly or through the `DialogPolicy` bind, must now pass preferences instead of a logger source. I still need to check those call sites. The `GreetingPopup` factory keeps its rule that the caller supplies a `GreetingDialogPolicy` instance, and I'll update its comment to the new interface name. The navigator factory keeps its `(tag, appRouter)` parameter order and still constructs `StreamerNavigator(appRouter, tag)`. I only change the bound type to `TrendsNavigator`, so `StreamerNavigator` has to implement that interface, which needs a look. The factory for the view model keeps every other constructor argument as it is, except that the two sources are fetched by their new interface names.

Beyond this file, every place that builds `LanronexViewModel` parameters must pass `CompositionViewModel.Dependencies`. Anything that resolved the old contract types by name has to move to the new ones. Other modules also move to `CompositionViewModel.Dependencies` and the new `DependencyContainer` package, so the rename is consistent across the project. The `DialogShownCheck` factory stays as is, and I should confirm its implementation matches the new fun interface shape.

A test should pin the wiring down with a Koin module check, supplying parameters where the definitions need them. It should resolve `LanronexViewModel` with a `CompositionViewModel.Dependencies` and args. It should resolve `GreetingDialogPolicy` with a `SharedPreferences` and confirm that `DialogPolicy` resolves to the same definition. It should resolve `GreetingPopup` when given a policy. It should check that `TrendsNavigator`, resolved with a tag and a router, produces a `StreamerNavigator` that received them in swapped order. Finally it should check that the three Lanronex interfaces resolve to the `zenlero` implementations backed by `LanronexDataSource`.